SdkCache still uses raw collections. Its plugin map and its installed and removed name sets carry no type parameters, so every lookup and loop casts from Object to PluginInfo or String by hand. That leaves the compiler unable to catch a wrong element type, produces unchecked warnings, and makes the init, add, evict and uninstall paths harder to read. The same raw-type style appears across the codebase. I want SdkCache, and the neighbouring classes being cleaned up alongside it, to declare proper element types and drop the manual casts, with no change in behaviour.

SdkCache keeps the active plugin, a raw Map from plugin name to PluginInfo, and two raw Sets of names. The installed and removed name sets come from ModelSwitchManager's getInstalledNames and getRemovedNames. Because everything is raw, init loops over installedNames as Object and casts each entry to String. The size check that drops the lowest version when more than five plugins are cached casts each map value to PluginInfo. evict casts the result of sdkMap.get, and its fallback loop over installedNames casts the lookup result. Trimming removedNames once it holds more than ten entries casts each element to String. uninstall casts the result of sdkMap.remove. Nothing goes wrong today because the contents really are names and PluginInfo objects, but nothing enforces that either.

The fix is to declare the fields as Map<String, PluginInfo>, Set<String> and Set<String>, build the map with the diamond form, and rewrite every loop as a typed enhanced-for so the casts disappear. I could suppress the unchecked warnings, or keep the casts and only annotate the fields, but either way the unsafe casts remain. The data already has a fixed shape, so typing the declarations is the honest fix. While renaming loop variables I will collapse the temporary variables such as tmpPluginInfo and name1 into the loop variable itself. I will keep every comparison and threshold exactly as it is: the compareVersion > 0 checks, the compareTo >= 0 tie rule when picking the lowest removed name, and the early commit in evict that releases the lock when the name is not cached.

For the assignments from manager to compile without warnings, ModelSwitchManager probably needs to return Set<String> from those two getters, so I need to check its signatures. The same cleanup runs through the related classes. DoubleCallInterceptor's map becomes String to Long. ClientCallDispatcher's registry becomes typed. ModuleRegistry exposes List<Module>, which lets DialogActivity loop over modules directly. NativeLibsInstaller's ABI lists become ArrayList<String>. ConfigManager iterates JSONObject keys as Iterator<String>. JumpUtils takes HashMap<String, String>, which is a signature change, so its callers need a look. HttpRequest can only promise Map<?, ?> for params and headers because callers may pass mixed types, so it keeps String.valueOf on keys and values.

One edge case in evict worries me. Its fallback loop looks names up with sdkMap.get(sdkName), and a removed or uncached name returns null, which the existing null check already handles. uninstall's fallback loop passes activeSdk, which can be null at that point, into compareVersion. That is current behaviour and I am leaving it exactly as it is. None of this changes iteration order or which element wins a tie, because the loops walk the same collections with the same conditions.

Tests should pin behaviour rather than types. init should pick the highest installed version as active. With more than five cached plugins, the lowest version should be dropped. Evicting the active plugin should promote the highest remaining installed one. Once removedNames grows past ten, the lexically lowest name should be trimmed. After uninstall, isRemoved should return false and the highest remaining plugin should become active. These cases should pass unchanged before and after the retyping.